On the no-label screen, submitting without a network connection shows the "no internet" toast, but the progress spinner stays on screen, so the user is stuck. Also, when the screen resets its saved selection, a previously stored ward name lingers and can show up stale later.

In the submit path, when a connection is available the code calls wardsMissing and hands the result to NoLabelCallback. When there is no connection it falls through to a toast with no_internet_connection and returns. The progress alert was probably raised earlier in this method, before the connectivity check, so on the offline branch nothing ever dismisses it. The fix is to call UtilsSweetAlertDialog.Companion_2.getInstance().hideProgressAlert() just before the toast. I could instead move the show call so it happens only after the check, but hiding it on the failure branch is a smaller change and leaves the online flow as it is. I still need to look at whether NoLabelCallback dismisses the alert on both success and error.

Separately, the preference reset removes ward_id, issue_string and issue_is_custom but leaves ward_name, so an old name can pair with a new or missing id. I'll remove ward_name in the same edit. A test should check that after going offline the alert is hidden and the toast appears, and that ward_name is cleared from preferences after the reset.